In the sticky-header list fragment, handing a new list to setListData or setViewMoreData does not show it. The main list keeps its old items, and the "view more" list is filled from that same stale field. Each should display the list passed to it, so refreshes and pagination show current content.

Right now setListData takes a listdatas parameter but never uses it. It passes the field data to mInterMediary.setDatas and calls notifyDataSetChanged, so the adapter is handed the same old list again. setViewMoreData has the same slip. It accepts listData but forwards the field data to recyclerViewMore.setListData, so the "more" view gets the main list's stale contents instead of its own page.

My fix is to assign the incoming list to data at the top of setListData, before the mInterMediary null check. That keeps the field current even while the intermediary does not exist yet, in case later setup reads it. In setViewMoreData I only forward listData and leave the field alone, because that data belongs to recyclerViewMore and must not overwrite the main list. A test should call setListData with a new list and check that the adapter holds it. It should also check that setViewMoreData passes its argument through and does not touch data.